Three loops in the team disc folder fragment name their element `b`. They build attachments from the selection, record which entries are checked, and restore checks after a reload. A single-letter name says nothing about what the element is and is easy to misread in longer bodies. The loop variable should get a descriptive name, and behaviour should stay exactly the same.

The code has three loops that call their element `b`. The attachment-building loop walks `mSelectedList` and copies name, contentType, size and id into a new AttachmentBean, setting `_enfUid` to uid and `from` to 2. `recordSelected` walks `mDatas`. It adds checked entries to `mSelectedList` and non-folder entries to `mTempDatas`. `resumeSelectedData` sets `checked` back on any `mDatas` entry that `mSelectedList` contains. Nothing here is broken. The only issue is readability: `b` carries no meaning.

I'm renaming the variable to `item` in all three loops so they read alike. A more specific name tied to the element type would be nicer, but I'd have to check each collection's declared type first. `item` works for all of them and keeps this a pure rename. Each loop variable is scoped to its loop, so I should only check that `item` doesn't shadow another local or field in those bodies. The `!!` assertions on `mDatas` elements stay where they are, and so does every condition. Since the compiled logic doesn't change, no new test is needed. Any existing coverage should still show that selections are recorded and restored the same way, with select-all keyed to files only.